The shop screen shows the goods on sale and the chosen item's details, but the player can do nothing there. In their own shop they cannot put a bag item up for sale with a price, stop selling a listing, or collect the coins the shop has taken. In another player's shop they cannot buy the goods chosen. The shop should offer these actions and send the matching market requests to the server. Buttons should sit under the panel on touch devices and on the soft keys otherwise, with any that do not fit grouped behind one menu button.

Right now ShopScreen only takes the owner's goods list in open, tracks the chosen index, lets the finger or arrow keys move the choice through select, and draws the grid and the detail panel. close sets chosen to -1. There is no button or onRelease handling, so a player can look at a shop but not act on it. The MessageSender market requests (sendMarketOffer, sendMarketCancel, sendMarketTrade) have nothing calling them from this screen.

Which buttons apply depends on whose shop it is and whether goods are chosen, so I will rebuild them in one method, offer, called from open, close and select. Ownership is ownerId compared with Effects.player.mobId, with a null check on the player. Own shop: always "consign" (action 2); "stop selling" (3) when goods are chosen; "receive coin" (4) when Config.killCount is above zero. Another player's shop: "buy" (5) when goods are chosen. The full list stays in a field so the side button can show it. If the list is longer than ListMenu.layoutMode, what gets laid out is just sideButton, and its action 1 opens GameCanvas.overlayLayer with the full list and the shop title. With pointer events each laid-out button goes through ListMenu.layoutButton. Without them, the first becomes firstWidget and the next thirdWidget, so both are cleared before each rebuild.

I could lay the buttons out once in activate, as other list menus probably do. But the set changes with the choice, and a "buy" or "stop selling" with nothing chosen makes no sense, so rebuilding on each select is cleaner than hiding buttons. After close, chosen is -1 and goods.get(-1) should come back null so the goods buttons drop out. That relies on ObjectList.get tolerating out-of-range indexes, which I should check.

Consigning takes two steps. Action 2 lists the bag's items from Config.itemList that have the hidden flag set, which is the flag the code uses to mark tradable items here (the name is unclear), as buttons with action 6 and the item's index. If none qualify it shows Ids.noItemToSell; otherwise GameCanvas.showListMessage. Action 6 remembers the item and opens a price prompt through createHeroWithText with Ids.enterSellPrice and Ids.priceRange. Its OK button carries action 7, which sends sendMarketOffer with the entered value and the item's type and serial, guarded on a remembered item. Stop selling sends sendMarketCancel with the chosen goods' serial. Buy sends sendMarketTrade with serial, quantity and price. Receiving coins calls MessageSender's fansub, whose name is unclear but which I take to be the shop's coin request. I still need to confirm it sends the right request. super.onRelease runs first so ListMenu keeps its own handling.

Buttons also need per-frame updates and drawing. I will update the laid-out ones in the update path. I will draw them after the clip is reset, only with pointer events and only when GameCanvas.canOpenMenu(), so they do not paint over a dialog. The class comment should say that the buttons send the player shop's requests.

A test against a loopback peer should pin down what goes on the wire. Opening another player's shop and pressing buy should send the chosen goods' serial, quantity and price. In one's own shop, choosing a bag item and confirming a price should send that price with the item's type and serial. Stop selling should send the serial. With no tradable items, the no-item message should show. The test should also check that the button set follows ownership, the choice and killCount, and that an overflowing set collapses to the side button.